Several UI tests fake a pull-up-to-load-more gesture by hand, each dispatching its own DOWN/MOVE/UP touch events with different timestamps and coordinates. This duplication makes the gesture inconsistent across tests and easy to get wrong. The tests should share one reliable way to drag a refresh layout.

Right now GroupTest grabs the refresh_layout view and dispatches three MotionEvents by hand. The DOWN is at y 400, the MOVE at y 200 and the UP at y 100, with times 0, 10 and 20. TopicTest does the same thing but bases its times on SystemClock.uptimeMillis and goes from 500 to 100. CircleTest loops over the actions and gives every one the same 0 time, on a view named refresh_lly. Each copy picks its own timing and intermediate points. Whether the refresh view treats the gesture as a pull may depend on those details, so some of these tests could be quietly fragile.

I'll put one drag helper in TestEnv that takes a view plus a start and end y. It owns the event sequence and timing, and all three tests call it with their own start and end values. I pick this over polishing each inline copy because those copies already differ. A shared helper means the gesture gets fixed in one place. In GroupTest the call becomes a drag from 400 to 100. Its wait for the adapter count to reach 11 should still pin down that the load-more actually fired.